The shared base class for the app's TV-box tests has no way to reach the fragment now on screen, the stream the player screen is playing, or buttons in popup menus, which have no id names. The new home-screen and player tests need to check which screen is showing, which stream URL is playing, and to press menu entries by their label.

Today AppTest can sign up, tap views by id through box, wait for "[traffic]" and check loading, but nothing gets at fragments. The tests I am writing assert things like "screen() instanceof PlayerUI" or Main, and they read Player.mVideoPath to check which stream URL is set. So I add screen(), which looks up R.id.mainFragment in the activity's support fragment manager. I also add player(), which looks up R.id.playerFragment in that screen's child fragment manager. I cast without a check because a test that calls player() off the player screen should fail loudly.

Dialog menus are harder. Their buttons have no id names, so box.tap will not work on them. press(text) walks every view under the front dialog's decor view with TvBox.all and keeps the last Button whose text matches exactly. That makes a duplicate label resolve to the later one. It then clicks it and idles the main Looper so the result lands before the next check. If no button matches, found stays null and the test throws at once, which is an acceptable failure. Tests should cover that screen type and stream path match what the tiles and channel keys choose.